The truck selection screen no longer builds. Its fragment refers to view names, a view-model hookup and view-model methods that the current layout binding, QuateRelViewModel and user info handler probably no longer provide. These include the back button, the wallet-limit notice, the greeting and default headers, the options layout, the call that stops driver updates, the initial setup call, the truck type fetch, and reading the passenger id as a function. Bring the fragment in line with the current binding and view-model API so it compiles again, with unchanged on-screen behaviour.

The fragment inflates fragment_truck_selection through DataBindingUtil and then changes views by name. It shows the back button and wires it to onBackPressed. It switches between a greeting header and a default header depending on whether appType is 85, hides the options layout when appType is 84, and shows a wallet-limit view when walletDetails.isHardLimitHit is true. It also calls userInfoHandler.userId() as a function, assigns binding.viewModel, calls viewModel.initialize(), stops driver updates in onStop, and asks for truck types with the arguments "", 5, "0", "10". Those references probably no longer match what the generated binding and the view model expose, so the file does not compile.

My plan is to retarget each reference at the member that does the same job now. I don't want to rename IDs in the layout back, because that would touch every other user of that binding. The binding's fields carry generic, position-based names, and they tell little about what they are. So I need to open the layout and match each one by its view type and role. The back arrow is thirdImageView. The greeting header and default header are secondConstraintLayout and thirdConstraintLayout. The options layout is firstConstraintLayout. The wallet-limit notice is secondTextView. The variable setter is probably named after the layout variable, which would make it setQuateRelViewModel, and I need to check the layout's data block to be sure. On the handler, userId looks like a property now, so I drop the call parentheses.

For the view model, disposeSubscriptions stands in for stopDriverUpdates in onStop. I keep the pollTimer cancel and the null reset there, and the existing comment still describes them. observeWallet stands in for initialize in setupViewModel. I still need to check that observeWallet is all that initialize used to set up. If it is not, observeWalletDetails would never receive a value and the limit notice would stay hidden. loadUnitMeasurements takes over from fetchTruckTypes with the same four arguments. Its name suggests a different kind of data, so I need to confirm that it feeds the same list the screen observes.

The branching logic stays as it is. appType 85 still swaps the two headers and also triggers setUpGreetings, with the null userName fallback to an empty string. appType 84 still hides the options layout. A wrong mapping here would still compile, because every one of these fields has a valid view type. A mix-up between the two constraint layouts would therefore only show up at runtime, which is the main risk.

A test should pin down the visibility rules for appType values of 84, 85 and any other type. It should check that the header and options state is correct in each case, and that the wallet notice follows isHardLimitHit. It should also check that pressing the back image pops the screen, and that onStop disposes subscriptions and leaves pollTimer null.